The net worth chart legend gets its category names from a separate account-kind label table. The report and its export use their own set of category keys, so the legend text can drift from the rest of the report. The legend should use the report's own category names and the shared entry composable. Its order, the optional "Owed" entry and the trailing "Net worth" entry should stay as they are.

Today the legend loops over the account kinds in list3. For each one it calls NetWorthScreens.LegendItem with NetWorthScreens.categoryColor for that kind and a label from Maps.getValue against AccountKinds.LABELS. When bestToday is set, an "Owed" entry follows in the "cards" colour. The last entry is always "Net worth" in AppColors.netWorth with the emphasis flag true. The loop and the report's JSON output elsewhere now use the report's key lists, CATEGORY_KEYS and LIABILITY_KEYS. So the legend is the odd one out, still reading AccountKinds.LABELS. I point the label lookup at NetWorthReport.CATEGORY_INFO and call NetWorthScreens.SectionLabel for all three entries. I keep the same arguments and the same composer groups.

One risk: Maps.getValue probably throws when a key is missing. So every kind that can appear in list3 needs an entry in CATEGORY_INFO, and I need to check that. The replace-group keys stay as they are, so recomposition is not affected. A test should check three things. The legend entries follow list3 order with the report's names. "Owed" shows up only when bestToday is true. "Net worth" is always last.